The driving-course order detail screen never shows the order's price. The price field keeps whatever placeholder text the layout gives it. Users looking at an order need to see what they paid for the course, formatted as a yuan amount with two decimals, for example ￥2800.00.

In this activity, initView() looks up mTextPrice from text_driving_course_order_detail_price, but updateView() fills only the name, real name, student ID, card ID and the other fields. It never touches the price view, so that view keeps the layout's default text. The comment next to the lookup already points out the gap. The fix is to set the price in updateView() from drivingCourseOrder.getProduct().getPrice(), next to the subject line, since the same product object is already used there. I'll remove the now-stale comment.

Formatting: I'll use String.format with Locale.SIMPLIFIED_CHINESE and a "￥%.2f" pattern on the price's floatValue(). Pinning the locale keeps the decimal separator stable whatever locale the device uses. floatValue() is fine at course-price magnitudes, though it does round. getPrice() may be null, and that is worth checking. A test should assert that the price TextView's own text is exactly "￥2800.00". The existing check only confirms that the string appears somewhere on screen, and that could be satisfied by a different view.